Touch handling on the alpha-aware image view picks the wrong pixel when the view has padding, or when the drawable's intrinsic size differs from its bitmap size (for example, density scaling). Touches on opaque areas get ignored and touches on transparent areas get accepted. Hit-testing should match the pixel that is actually under the finger.

Right now the touch coordinates go straight through `inverseMatrix.mapPoints`, and the result is cast to int and used as bitmap pixel indices. That has two flaws. The image matrix applies inside the padded content area, so the view's padding has to be subtracted before inverting. And the inverted point is in drawable coordinates, meaning the drawable's bounds, not bitmap pixels. A `BitmapDrawable` whose bounds are density-scaled to a different size than `bitmap.getWidth()`/`getHeight()` ends up sampling the wrong pixel, or getting rejected by the range check.

I'll subtract `getPaddingLeft()`/`getPaddingTop()` first. After inverting, I'll take the drawable's bounds from `getBounds()`, subtract `bounds.left`/`top`, and scale by the bitmap size over the bounds size. This keeps `inverseMatrix` as is rather than rebuilding a combined matrix. The existing range check still rejects points outside the image. One open case is bounds with zero width or height, which would divide by zero. That probably can't happen for a drawable that has a bitmap, but it still needs a look. Tests should cover a padded view and a drawable whose bounds differ from its bitmap size.